Several activities import the permission class `PermissionRequester` under the alias `PermissionHelper`. Readers see a name that matches no real type, so searching for the class or finding its usages misses these call sites. The class should be referred to by its real name everywhere. Permission behaviour must stay exactly the same.

In this activity, `PermissionRequester` is imported with the alias `PermissionHelper`. Every use goes through that alias: the `checkPermissions(this)` call when the screen starts, the `hasPermission` check for `READ_SMS`, and the `rxPermission` fallback whose result is mapped with `it?.granted ?: false`. The location activity follows the same pattern with `isGranted` and `request`. The alias adds nothing, and it hides the real type from anyone reading or searching. I will drop the alias and call `PermissionRequester` directly. I am not renaming the class to `PermissionHelper`, because that would affect every other caller, and the alias suggests a different class that does not exist.

This is only a rename at the source level. The logic stays as it is: when READ_SMS is already held the call still returns `Observable.just(true)`, and a null result still counts as denied. Other files that use the same alias need the same edit. I should check whether anything else in the project imports a different class as `PermissionHelper`, since that could clash after the rename. Existing tests, plus a compile of every affected module, should confirm that behaviour has not changed.